The route decoder and the view models that receive saved state refer to the saved-state handle by an opaque name, u0_2, and read it through an unclear accessor, a(...). That makes the navigation code hard to read and to check. The same class should be referred to by the readable name SavedStateHandle throughout.

RouteDecoder.decode takes the handle as u0_2 and reads the route with a(ROUTE). If the value is not an instance of the requested type, it throws an IllegalArgumentException naming the type and the value it found. Nothing in that name or accessor says what it does. The same u0_2 type is repeated in MainActivity's savedStates list, in navigate, in viewModelFor, and in every view model constructor. So the rename has to land everywhere at once; otherwise nothing compiles. I'm switching to SavedStateHandle with a get accessor rather than wrapping the obscure class in an adapter, because an adapter would leave two names for one thing.

The decode logic itself stays as it is, including the type check and the message. Other callers of a(...) or u0_2 across the project still need a look. A test should build a handle holding a PersonRoute under ROUTE and decode it. It should also confirm that a missing route, or one of the wrong type, still throws.